The sequence helpers in SequencesKt are typed against function interfaces from a bare `functions` package: `Callback` for one-argument lambdas, plus `Function0` and `Function2`. The rest of the codebase is moving to the standard Kotlin function types. While these signatures stay on the old types, callers passing Kotlin lambdas cannot use the helpers, and the two families of types get in each other's way. The goal is for iterateSequence, generateFrom, transformSequence, filterSequence and mapNotNullSequence to accept the standard Kotlin function types. Their behaviour stays the same.

Right now SequencesKt imports `functions.Callback`, `functions.Function0` and `functions.Function2`. Each one-argument helper takes a `Callback`: the seed-based iterateSequence, generateFrom, transformSequence, filterSequence and mapNotNullSequence. Each one passes it straight through to SequenceFactories.fromSeed or fromFunction, or to WindData.transformed, filtered or mappedNotNull. The wrappers contain no logic of their own, so the only problem is the declared types. Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`, not to this `Callback`, so the signatures here don't match what callers hold.

The plan is to switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Every `Callback` parameter becomes `Function1`, because `Callback` plays the one-argument role here. `Function0` and `Function2` keep their simple names and only change package. I'm not adding adapters or overloads that keep `Callback` alive. That would mean two parallel types for one concept, and with raw types, overloads on two interface parameters could become ambiguous. Other files are already being moved the same way, for example AsyncAction now takes `kotlin.jvm.functions.Function2`.

Because these are pass-throughs, the delegates have to accept `Function1` as well. SequenceFactories.fromSeed and fromFunction, and WindData.transformed, filtered and mappedNotNull, still need a check and probably need the same retyping. I also need to check the helpers between the edited ones, which use `Function0` or `Function2`. Any remaining callers that pass a `Callback` instance will stop compiling and need updating. A test should pass a plain Kotlin lambda to each helper and confirm the output is unchanged: iteration from a seed, mapping, filtering, and dropping nulls in mapNotNullSequence.